In GoodsInfoFragment, the field names mislead. The adapter for preferential activities is called detailAdapter. The adapter for comments/rates is called configAdapter, which suggests it belongs to the config fragment. The RequestManager reference is called goodsPresenter. Readers of the fragment and its callback misread which adapter drives which list. The names should match what each thing actually is.

Today the fragment holds a PreferentialActivityAdapter named detailAdapter and a RateAdapter named configAdapter. GoodsInfoCallback uses these to fill activityList and commentList. configAdapter is especially confusing because the fragment also has a configFragment of type GoodsConfigFragment, which has nothing to do with rates. The RequestManager is stored as goodsPresenter, even though it is obtained from RequestManager.getInstance() and is not a presenter at all. I'll rename them to activityAdapter, commentAdapter and requestManager. These names match the lists they feed and the class they hold. This is a pure rename and behaviour stays identical.

The adapters are public fields, so every outside reference has to move with them. GoodsInfoCallback references them in the create-or-reuse branch and in the empty-rates branch that nulls commentAdapter. Other callers of these fields probably need updating too, so I'll search the project for detailAdapter and configAdapter before building. goodsPresenter is private and only used in the skuId setup. There is no new logic to test. A successful compile and an unchanged load and reload of the goods page, with and without rates, are the checks.